When the volume field on the modify-drink screen is empty or holds something other than a plain number, pressing save crashes the app. It should do nothing and leave the screen open, so the user can enter a value. The database connection also needs closing on every early exit.

Right now the click handler opens a connection through SQLWork, reads etVolume into strvolume, and calls Integer.parseInt in the radio-button switch. An empty or non-numeric string makes parseInt throw and the activity dies. I check strvolume against a digits-only pattern before the switch and return early if it fails. That keeps the screen open and skips the result intent. Catching NumberFormatException would also work, but an up-front check is clearer about what counts as valid input. Because the sign comes from the radio choice, plain digits are the only thing the field needs to accept. A very long digit string could still overflow parseInt, so that remains to be looked at.

The handler opens db before this point. Both the new early return and the existing >500 / <-500 return have to call db.close(), otherwise the connection leaks. Tests should check that empty input and text input neither crash nor finish the activity, and that values outside ±500 still show the no_more_500ml toast.